The title bar binding looks up its child views (back button, title text, menu and exit icons, tab) through `ViewId` constants rather than the app's resource ids. Those views should be found by their real layout ids, so the title bar's fields point at the right views.

Right now the static block in `LayoutTitleBarBindingImpl` fills `sViewsWithIds` with keys from `ViewId`: `titleIvBack`, `tvTitle`, `titleIvMenu`, `titleIvExit` and `tab`. Its neighbour `LayoutTabHomeBindingImpl` already keys its map on `R.id`. I can't say for sure that `ViewId` resolves to the same integers as the layout resource ids. If it doesn't, `mapBindings` never matches these children, and the slots stay empty. It may not compile at all. The safe fix is to key every entry on `R.id.*`, the ids the inflated views actually carry. I'll keep the slot numbers 1 through 5 unchanged, so the 6-slot count in the comment and the constructor casts still line up.

The same `ViewId`-to-`R.id` swap is needed in the other bindings that use it. These include the custom dialog, search view, noti message, common title bar and dot animation bindings. I should search the project for any remaining `ViewId` references so none is missed.

A test should inflate the title bar layout and check that each of the five bound fields is non-null and is the view with the matching id.